When the favourites price screen becomes visible again, it re-requests whatever page it was last on, so returning to it can show a stale or partial list. It should reload from page 1. It also must not crash if a response arrives while the list view is not available.

Right now onVisible calls requestData(REQUEST_REFRESH), which, as the comment says, queries the current page again. After the user has paged forward, coming back re-fetches only that later page and does not reset to the first one. The fragment already has onRefresh, which probably resets the page index and then requests. Calling it from onVisible keeps one path for "start over" instead of copying the page reset into onVisible. I still need to confirm that onRefresh resets the page and does not also need the view. Because onVisible can fire whenever visibility changes, a request may finish when lv is null, for example before the view exists or after it is torn down.

The response handler sets lv.setPullLoadEnable based on priceList.size() >= count. That should now run only when lv is not null, and the load-more logic stays the same otherwise. The empty-state branch that follows may touch views too and probably needs the same check. Tests should cover two things: becoming visible after paging requests page 1, and a response that arrives with lv null does not throw.